The print preview adapter and the print length presenter branch on print mode, content choice, typesetting and image type by comparing against bare integers such as 1, 2, 3, 4, 5 and 0. Nobody can tell what "printMode == 4" or "choose == 3" means without hunting through comments elsewhere. The two classes also have to agree on these values, with nothing tying them together. I want every one of these checks to read by meaning and to draw from one shared source. Preview layout, header visibility and the computed print length must stay exactly as they are today.

Right now the adapter's convert logic decides layout and header visibility from raw ints. printMode 1 sizes the image to the full view width. When typesetting is 0 it also swaps width and height and rotates the image by 270 degrees. printMode 4 uses a similar width-based sizing. Modes 3 and 5 look at the image type: a type-1 row gets the "more answers" header and bottom padding of extraHeight. It collapses to a 1-pixel, INVISIBLE row when choose is 2. Other rows collapse when choose is 3. The presenter reads the same vocabulary: mode 4 always takes height as the printed length, chooseMode 1, 2 and 3 decide whether working sheets and labels are counted, and image type 1 marks a label. The meanings exist only in scattered comments, and the adapter and presenter stay consistent only because someone typed the same digits in both.

I plan to give each value a name on the class that owns the concept. Print mode, typesetting and choice values go on StudyPrintConfig: PRINT_MODE_SINGLE, PRINT_MODE_MULTI_NET, PRINT_MODE_STUDY_ANSWER, PRINT_MODE_STUDY_ITEM, TYPESETTING_VERTICAL, CHOOSE_ALL, CHOOSE_TOPIC and CHOOSE_MORE_ANSWER. The image type goes on StudyImageDBModel as IMAGE_TYPE_MORE_ANSWER. I still need to check whether these already exist there and add any that don't. Each constant must carry exactly the integer it replaces, or the behaviour silently shifts.

One option would be private constants inside the adapter. That repeats the drift problem, because the presenter uses the same values. A Java enum would read even better. But printMode, chooseMode, typesetting and image type are plain int fields, and the image type probably comes from stored model data. Switching to an enum would spread conversion code into persistence and every caller. Static int constants leave the field types alone and make this a pure renaming.

Some spots need care. typesetting 0 is named "vertical", and in single mode it drives the rotated sizing, so that mapping has to stay. Two places exempt the more-answer type from the scaleInView shrink, and both must use the same constant so labels keep skipping that shrink. In the presenter, CHOOSE_TOPIC sets containWorkingSheet and CHOOSE_MORE_ANSWER sets excludeLabel, alongside CHOOSE_ALL. I'll keep that pairing as it is. The name excludeLabel reads oddly against what it does, so that deserves a separate look, but not as part of this change. The 1-pixel collapse and the mode-4 branch in the length calculation are untouched apart from the constant.

Besides this adapter, I'll update PrintLengthPresenter in the same pass, covering the mode-4 rotation check, the chooseMode booleans and both image-type branches. That way no literal for these concepts survives there. A quick search for other comparisons against these fields is worth doing, so the constants become the single reference.

Tests should pin behaviour, not names. For the adapter, I'd check each print mode: the computed layout height, the rotation in single mode with vertical typesetting, and which header containers end up visible. I'd also check that more-answer rows collapse under the topic choice and ordinary rows under the more-answer choice. For the presenter, the total length for each chooseMode with a mix of label and non-label images should match the current results. A small test asserting each constant's integer value would catch an accidental renumbering early.